The release screen for previewing and adding a product uses a boolean field named `boo` to decide whether tapping the confirm button may start another release request. The name says nothing about that job, so it is easy to misread or misuse. It should get a name that states its purpose, with no change in behaviour, as part of a wider cleanup of vague names.

Today `boo` starts true. The `preview_ok` click handler checks it, shows the load dialog, starts a `ReleaseTask` and sets the field to false. `doInBackground` sets it to false again in both branches, the edit path when `bean._id != -1` and the new-release path. `onPostExecute` cancels the dialog and sets it back to true before it looks at the result. So the field is a guard: one release runs at a time, and any finished request, including one that returned null, lets the next click try again. The existing comment already says this, but the name does not. I am renaming it to `canRelease`, because the true state is the one that permits a click, and a positive name reads correctly at the `if` check.

This is only a rename. Every read and write keeps its place and its value. The extra false writes inside `doInBackground` have no effect on behaviour, and I am leaving them alone. I still need to search the whole class for any other use of `boo` so that none is missed. The `show` parameter of `anim` in `NewOrderActivity` is a separate variable. A test should confirm that two quick taps start only one `ReleaseTask`, and that a tap after completion, whether the request succeeded or failed, starts a new one.